On the data-top-up purchase screen, the number sent when buying can differ from the number the user confirmed: the purchase uses the raw phone field, spaces included, while the popup checked and showed the space-free number. Also, when a refreshed package list comes back empty, the old packages stay on screen and can still be picked. Purchases should use the confirmed number, and stale packages should disappear.

In the click handler for the confirm-purchase action, I read ed_phoneNum as-is and pass it to buyFlow with selectFloeBean's product id. The popup, though, validated and displayed the number with spaces stripped. So a number typed with spaces is checked in one form and sent in another, and the backend may reject it or treat it differently. The narrowest fix is to strip spaces the same way at the point of purchase, so the sent number matches what the user saw. I also update the comment there, which currently describes the mismatch.

In the flow-list onSuccess callback, a code-200 response with a non-null data block but an empty or null product list falls through and leaves flowBeanList and the tiles untouched. The user then sees packages for a previous lookup that may not be valid for the new number. I'll add an else branch that clears flowBeanList and calls noDataInitView to reset the tiles. The 500 and other error branches stay as they are. selectFlow is not reset here, so I still need to check that noDataInitView handles that, or that the purchase path can't use a stale selection. A test should confirm that a number entered with spaces reaches buyFlow without spaces, and that an empty product list leaves no packages shown.